When no running application shows the lookup dialog, selecting a value in the value chain unit properties fails with an unexplained null pointer failure. It should fail with a clear message that says the dialog was not found and keeps the underlying cause, so test failures can be diagnosed.

Right now the method clicks the zoom button and walks the running applications from ApplicationFactory.getRunningApplications. For each one it calls findDialog(IUFODialog.class).getDialogIframe(). It skips any application that throws and stops at the first that succeeds. If every attempt throws, or the list is empty, lookUp stays null. The next call, lookUp.findElement for "documentsTable", then throws a NullPointerException. The real reason, the exception swallowed inside the loop, is lost.

I'll keep the loop as it is and remember the last caught exception. After the loop I'll check for a null lookUp and throw an IllegalStateException that says no running application shows the lookup dialog, with that exception as the cause. When there are no applications at all, the cause is null, and that is fine. I could rethrow inside the loop instead, but that would stop the fallback to later applications. A test should cover both cases: every application failing, where the cause is attached, and an empty application list, where the cause is null.